Several parts of the app need to know which company network the signed-in user belongs to, because server paths carry it. They also need to share a few pieces of app-wide state. That state is the screenshot-detection timer delay, the synced person count and whether the gesture lock screen is showing. Today there is no single place to read these. Server calls need a network id that stays correct before a user is set.

Today the central config class keeps a userDomain and the current User, but nothing answers "which network id goes into a server path". A User's networkId starts out as its domain when it is null, and User should read that domain through getUserDomain. I will add a network-id accessor that returns currentUser.networkId when a user is set and the id is non-null, and falls back to userDomain otherwise. A second accessor for the path segment returns the same value, so callers that think in terms of paths read naturally. For the shared state I follow the existing skipServiceLogout style and use plain public static fields rather than getters. Tests should cover three cases: no user gives userDomain, a user with a networkId gives that id, and a user with a null networkId gives userDomain. They should also check that the path segment always equals the network id. Callers that need these values probably still need a look.